In the payment layout, a bank the user picks from the bank popup but has not yet confirmed survives a reload of the payment methods. The stale bank code can then be read back afterwards, so callers need a way to drop that pending pick first. The layout should also use the app's single shared logger and the popup's current listener and show API.

Right now `selectedBankCode` is set once a bank is chosen through the reused `PaymentBankPopup`, and `getPaymentBankCode()` returns whatever is stored. Nothing clears it when the methods are fetched again, so a bank from the old list can outlive the reload. I'll add a small public method that sets `selectedBankCode` back to the empty string. The code that triggers the reload should call it first. I still need to find that caller.

I could clear the code inside the popup-opening path, since `setBanks` replaces the list on every show. But that would wipe a valid choice just because the user reopened the popup, so an explicit reset tied to the reload is narrower. The popup's API is also moving to `setOnBankSelectedListener`, `OnBankSelectedListener` and `show()`, so these calls must match that class. The `Logger` import becomes `app.logging.Logger`, in line with the project-wide consolidation. Any `Logger` calls in this file probably need checking against the new class's methods. A test should pick a bank, call the reset, and assert that `getPaymentBankCode()` returns an empty string.